The presenter factory for the main activity is written against Dagger types with opaque single-letter names. It implements an interface `c` from `dagger.a`, and it wraps the VersionEnforcer provider through a call `dagger.a.b.b`. Nobody reading it can tell what contract it fulfils or how the lazy dependency is built. It should use Dagger's real, readable runtime API, so the factory matches the rest of the reworked activity code and can be understood and maintained.

Right now MainActivityPresenter_Factory implements `c<MainActivityPresenter>`, imported from `dagger.a`. In newMainActivityPresenter it builds the presenter from ten providers in constructor order. Nine of them are unwrapped with `get()`. The VersionEnforcer provider instead goes through `dagger.a.b.b(provider2)`, which is probably meant to produce a lazy wrapper, since the constructor takes it in that position. The names carry no meaning, and they only work if something in the build supplies those exact classes.

I'll switch the interface to `dagger.internal.Factory` and the lazy wrapper to `DoubleCheck.lazy(provider2)`. These are the standard runtime types a generated factory uses, so the intent becomes explicit: Factory is the provider contract, and DoubleCheck.lazy gives a memoizing Lazy that creates the enforcer once on first use. I keep the argument order exactly as it is, and the other nine providers are still resolved eagerly. The alternative would be to call `provider2.get()` eagerly and change the constructor, but that would alter the presenter's behaviour and touch other code. I'm not doing that.

Still to check: the Dagger runtime dependency must be present so `dagger.internal` resolves. Any other factories or modules still importing `dagger.a` need the same treatment. The presenter's constructor parameter must really be a `dagger.Lazy<VersionEnforcer>`. A test should build the presenter through the factory and confirm the VersionEnforcer provider is not called at construction. It should then be called once, however many times the lazy value is read.